In the home screen's hot character list, a category with no avatar (null or blank) can show another category's picture. This happens because the recycled row keeps its old image. Such rows should show no leftover image, so each card only displays its own avatar.

In HomeHotCharacterAdapter.convert, the call to GlideUtils.loadImageView only runs when item.avatar is not null or blank. When a row is recycled for a category that has no avatar, nothing touches ivAvatar. It keeps the previous bitmap, and any earlier Glide request for that view may still be tied to it. The result is that the wrong avatar shows up. I want the empty case to reset the view explicitly, not to skip the load.

I plan to keep the existing branch and add an else that calls GlideUtils.loadImageView with a null model. I am assuming Glide treats a null model as clearing the target and cancelling any pending load, which would also stop a late load for the old item from landing. That assumption needs checking against how GlideUtils handles null, because it may apply its own placeholder or error image. If it does, that image is what empty rows will show. A test should bind a row with an avatar, then rebind the same holder to an item with a blank avatar and a null avatar. In both cases ivAvatar should no longer hold the first image.